The sticker list in the artboard does not work with the rest of the sticker code. Emoji recently used in the adapter are saved in one preference store but read back from another, so the recent row never survives a restart. The fragment's layout reference and activity lookups also don't line up with the module's resources and APIs. Recently used emoji should persist, and the list should inflate and post selections.

Right now `StickerListFragment` inflates `R.layout.e`, a name whose purpose is unclear. The emoji list now has a descriptive layout, `artboard_sticker_list`, and the sibling `CustomPickListFragment` is being moved to `artboard_custom_pick_list` the same way. The fragment reads the saved recent emoji with `SPUtils.getString("ST190jc", null)`. But `EmojiAdapter.saveState` writes that key through `SPUtils.putDefaultString`, and I'm not certain both calls hit the same preferences. Reading with `getDefaultString` pairs it with the writer, and the pick list fragment does the same for its own key. A null default still means nothing saved, and the adapter skips parsing when the string is empty. The fragment also calls `getLifecycleActivity()` in several places. I'm switching those to the standard `getActivity()` and still need to check that nothing else in the module relies on the former.

In `initRecyclerView`, which runs from `onCreateView`, the activity should be attached. In the click path, `getActivity()` can be null after detach, so I keep the existing null and `isFinishing` guard before building the resource URI and posting `StickerSelectEvent`. The list refresh still happens before that guard. A test should confirm three things. A clicked emoji shows up in the recent row after the fragment is recreated. The posted event carries the android.resource URI for that drawable. The fragment inflates its new layout without errors.